In the history document list adapter, the private helper that produces the amount text for the total-amount field is named like a setter (setZj), but it only computes and returns a string. That misleads readers into thinking it mutates state. Rename it so the name says what it returns, with behavior unchanged.

The helper takes a HistoryDJItem and an already-formatted amount string. It checks orderType and, for type 1, reads the IS_HISTORY_RK_SHOW preference to decide whether the amount should be hidden, then returns the text to display. It sets no field and touches no view. Its name setZj suggests a setter, which is confusing because its result is passed straight into setText for R.id.tv_zje in convert. Calling it getZjText matches what it does: it returns the Zj (total amount) text.

The method is private, so the only caller that needs updating is the setText chain for tv_zje in this adapter. I'm keeping the signature, the "隐藏单号金额" comment and the body as they are, because this is purely a rename. The setVisible condition on layout_zje stays the same too. No test is really needed beyond the build compiling. If anything, the displayed or hidden amount for each orderType should be the same as before.